World's Playlist is called a "log" (field `log`, accessor `getLog()`). Everywhere else it is treated as the player's inventory, and Game already exposes it as `getInventory()`. The mismatch makes save/load and game-state code hard to read. The name should be consistent everywhere it is used, with no change to behaviour or save format.

Right now World holds a Playlist in a field named `log`, reached through `getLog()`. Game already offers `getInventory()`, which just returns `world.getLog()`. The model writer, the save reader, and the round-trip and save tests all reach through `getLog()` for the last prompt, the counter, the current name, the items and the hidden items. World's own lookups use it too: `findCurrentChoice`, `findCurrentScene`, `findCurrentSection` and `findCurrentScript` all read `log.getCurrentName()`. Two names for one object is the whole problem. I'll rename the field and accessor in World to `inventory`/`getInventory()` and update every caller. I won't keep `getLog()` as a deprecated alias, because that would leave the confusion in place.

In `writeGameState` the work is only swapping the accessor. The write order must stay exactly the same: the version int 102, the prompt, the counter, the name, then each count-prefixed list. The reader parses that order and gates hidden items on `version >= 102`, so existing saves still have to load. The round-trip test should still check that prompt, counter, location, items and hidden items come back unchanged through a write and read. I'll still search for any other `getLog()` callers.